The works-info emoji feature does not build. The click handler refers to an emoji listener type that EmojiListView does not declare, and some callers attach the listener in a way the view does not accept. Emoji clicks on works need to compile and route correctly again.

EmojiListView exposes emojiClickListener as a public nullable var. Kotlin callers probably attach it by calling setEmojiClickListener(...) by name, and Kotlin rejects that for a Kotlin property's generated accessor. I could rewrite every caller to use property assignment, but adding a real setter keeps the call sites as they are. If I keep the property public, the new fun setEmojiClickListener clashes on the JVM with the generated setter of the same signature. So I make the property private, which drops its public accessors, and add the explicit setter. It still accepts null, so a caller can detach the listener. The public getter goes away, so I still need to check that nothing outside the view reads emojiClickListener.

The works-adapter listener also implements EmojiListView.OnEmojiClickListener, but the nested interface here is EmojiClickListener. That reference has to point at the real name. Its position-6 branch calls navigateCylaTiaWithDefaults, and I plan to switch that to navigateCylaTia with named arguments. I still need to confirm those parameter names and defaults in MediaRouter. A test should check that a listener set through the setter receives the view's callbacks, that setting null stops them, and that the position-6 and other-position routes get the expected arguments.